In BooksTest, the click helper keeps the drawn-label lookup in a separate Optional variable, and that needs its own import just for this one spot. It should be a single stream chain. Test behaviour must stay exactly the same.

Right now click clears GuiComponent.DRAWN and renders the host. It then finds the first drawn entry that contains the button text and stores it in an Optional named at. On the next line it maps that entry to the coordinates after "@", split on ",", or null if nothing matched. The variable at is used only once, and it is the only reason java.util.Optional is imported. I'm chaining filter, findFirst, map and orElse into one expression that assigns xy directly, and dropping the import.

The behaviour stays the same. A missing button still gives null, and click returns false without calling m_6375_. A match still passes x+1 and y+1 to the screen's click handler with button 0. I'm not changing the parsing: an entry without "@" would still throw, as it does today. No other test should need changes. The existing book tests that call click keep covering this path.